Model classes, views and screens resolve their user-facing text (vessel type labels, the vessel summary, the default "lt" unit, error titles and prompts, screen titles) through a loose top-level helper. String lookup is spread across the codebase instead of going through one agreed path. I want every caller touched here to use the project's common string-resource path, with identical resulting text, format arguments and fallbacks, so that lookup behaviour is owned and changed in one place.

Today `VesselUnitModel` calls the top-level `getLocalizedString` in several places. `getLabel` maps each vessel type (Tank, Barrel, BarrelGroup, BinGroup, Press, Bin, Tanker, Glass, Keg, else All) to a string resource. `getSummary` nests `vol_with_units` inside `x_in_vessel`, passing `formatNumberWithRounding(currentVolume)` and `unit.withLeadingSpace()`. The parcel constructor and JSON de-serialization fall back to `R.string.unit_lt` when no unit string is present. The same helper is used in `JobVersionState`, `QuameNexError`, `ErrorView` and `AddBlockAssessmentActivity`.

The need is consolidation, not a bug fix. I want lookups to go through `ResourceUtils.getString` so there is one owner of how a resource id plus format arguments becomes text. I could instead leave `getLocalizedString` as a thin alias and repoint it, but then call sites keep hiding which path they use. Replacing the calls at each site makes the dependency explicit. I swap imports in the same pass: `getLocalizedString` goes wherever nothing else in the file uses it. In `ErrorView` I add the new import and keep the old one for now. That file probably still has another caller, which I still need to check before I drop it.

The arguments have to go through unchanged. The nested summary call passes two format arguments and an outer argument. `QuameNexError` passes bounds rounded to three places with a leading space. `JobVersionState` passes the work order code. All of them must reach `ResourceUtils.getString` as varargs in the same order. Timing matters too. `JobVersionState.label` is resolved once when the companion is first touched, and the `MessageState` title default is evaluated at construction. Moving these to the new call keeps those evaluation points, and the existing doc comment about a later locale change still holds. The `unit_lt` fallback only applies when the parcel string or JSON value is null or not a String. That condition should not move.

Further files change that I am not covering here. I still need to grep for remaining `getLocalizedString` callers and decide whether the helper stays. I also need to confirm that `ResourceUtils.getString` resolves against the same context and locale the old helper used. If it does not, labels could come out differently.

Tests should pin the text. `getLabel` should return the expected resource for every type and for the else branch. `getSummary` should produce the composed string for a given volume and unit. A parcel written with a null unit, and JSON with no "unit" key, should both read back with the `unit_lt` text. The `describeWorkOrder` implementations and the dip-range description should include their format arguments.